In the checklist on a card, a check that has just been added, had its state flipped or its title edited shows no "when and by whom" line until the card is saved. Saved checks show a date, time and author. Unsaved edits should show the same line right away, so the list reads the same before and after saving.

Today the check editor in CardFields stamps a changed CheckBox with updatedAt = now, updatedBy, updatedById and updated = true. It leaves formatUpdatedAt as it was, and a new check gets an empty string there. The display probably reads formatUpdatedAt, so freshly edited checks show either a blank line or the old timestamp until a save and reload fills the field in. The fix is to format `now` once per edit and put that text in both places: the copy built by the `stamped` helper and the constructor call for AddCheck. For the formatting I'll call TaskItem.displayDate, which saved items already go through, rather than write a second date formatter here that could drift from it. I still need to check that displayDate takes the same timestamp form ParseUtil returns.

ChangeState, ChangeTitle and anything else that goes through `stamped` pick up the new text for free. Only the explicit AddCheck constructor needs its own change. The UI test should add a check, then count the texts that match a "dd.MM.yyyy HH:mm(author)" pattern before saving. It should expect two such lines: the one from the earlier edit and the one for the new check.